In ArrayImmutableList, the constructor parameter and the locals in copyIntoArray have numbered names (length2, objArr2) that say nothing about what they hold. They should take meaningful names that match the fields, so the class reads clearly. Behaviour must not change.

The constructor takes length2 and an Object[] and stores them in this.length and this.elements without copying. copyIntoArray copies this.elements into a local objArr2 and this.length into length2. It then arraycopies length2 elements from index 0 into the target, starting at offset i, and returns i + length2. The numeric suffixes add noise and hide the link to the fields. I am renaming the constructor parameter to length and the locals to elements and length. Inside the constructor, this.length still refers to the field, so the assignment stays unambiguous. In copyIntoArray the locals shadow the fields, but they are read straight from them, so the values are the same.

I am keeping the local copies rather than using the fields directly, because that keeps the method the same apart from names. A parameter rename in Java does not change callers. The same cleanup is going into other classes at the same time. The existing tests should still pass: copyIntoArray returns i + length and copies only the first length elements when the array is longer.